The wind card's binding class uses field names for the card, the speed text and the direction text that don't match what the code using it expects. Those three fields should be renamed so callers can reach the views by the names they already use.

WindCardBinding currently exposes the card as `card`, the speed view as `tvCardWindSpeed` and the direction view as `tvWindDirection`. Related bindings are being renamed in the same way. MoonCardBinding's `card` becomes `moonCard`, and TodayBinding now holds this binding as `wind`. So whatever uses the wind card probably expects `windCard`, `windSpeedText` and `windDirectionText`. I'll rename only those three public fields. `ivWindDirection`, `lottieAnimation` and `tvHeaderWind` keep their names. The private constructor keeps its parameter names and order and just assigns them to the new fields. That way the call at the end of `bind` doesn't need to change.

The view IDs that `bind` looks up don't change, so layout XML needs no edit. Every caller that reads `.card`, `.tvCardWindSpeed` or `.tvWindDirection` on a wind binding still needs checking and updating, or the build breaks. A test should inflate the wind card, bind it, and check that `windCard`, `windSpeedText` and `windDirectionText` point to the expected views and are non-null.